The shop screen and its package cells no longer build against the current shop and network APIs. PackageForSale's selling state is now read through a call. Response payloads no longer come from a typed getter. The grid adapter's selected position is a property. ShopNavigator's buy-item callback can be null. Emoticon codes no longer arrive as an Int. Because of this, ShopActivity, the package view holders, LimitedEditionManager, the luna dialog and the grid adapter fail to compile. The shop has to build again with its current behaviour unchanged: package filtering, buy dialogs, user-data refresh and selection highlighting should all work as before.

Right now ShopActivity reads `isSelling` on PackageForSale as a property when it filters drawers in the `else` branch, after the rank-package codes 941, 942, 949 and 950. It pulls payloads with `response.getData<T>()` for `Mafia42LoginData`, `LongResponseData` and `ServerTimeData`. It calls `shopGridAdapter?.setSelectedPosition(...)`. It overrides `onClick(v: View)` and `showBuyItemDialog(curItem, endAction: () -> Unit)` with non-null parameters. Those signatures no longer line up with the types they depend on, so every one of these spots is now a compile error and not a behaviour problem.

The cause is in the surrounding types, probably because they now follow Java-style conventions. `isSelling` is a method. The response exposes a plain `data` accessor, so I cast at the use site. The adapter has a getter/setter pair, which Kotlin turns into the `selectedPosition` property, so assignment is the idiomatic form. `ShopNavigator.showBuyItemDialog` now declares the callback as nullable, and the override has to match it exactly, so `endAction` becomes `(() -> Unit)?`. Passing that on to `ShopBuyItemDialogFragment.newInstance` should still be fine, but I still need to check that the fragment accepts a nullable callback. For `onClick` I take `View?` and switch on `v?.id`. A null view then falls through the `when` without matching any branch, the same as an unknown id.

I keep the casts as the hard `as` and don't use `as?`. The old typed getter also expected the given payload type. With a safe cast, a wrong payload would quietly be null and end up inside `LoginUserInfo.set`, which hides the failure. A hard cast fails at the spot that is actually wrong. For the same reason I don't wrap `isSelling()` in any defaulting. The comments in the view holders already say the PackageForSale cast throws if the entry is missing, and that stays true.

The same mismatch reaches other files, and I fix those alongside this one. RepeatPackageViewHolder, OncePackageViewHolder and LimitedEditionManager call `isSelling()`. In OncePackageViewHolder the `&&` still short-circuits, so the PackageCondition lookup is still skipped when the package isn't selling. ShopLunaDialogFragment's `itemClick` takes `View?`, which fits a listener that now hands over a nullable view. The `when (v)` there compares against binding views, so a null just won't match any luna button. In ShopGridAdapter the emoticon `code` is apparently a Long now. `shl` needs an Int bit count, so I convert `code64 - 1` with `toInt()`. The mapping stays the same: code n still checks bit n-1 of the owned mask. Codes are small positive numbers, so the conversion can't truncate in practice.

The edge cases are few. The mafia-pass branch resets the selection to -1 when the 1942 inventory reaches the last pass's `needPoint`. That reset goes through the property setter now, and it should still clear the highlight, provided the setter does what `setSelectedPosition` did. I should confirm that the setter still triggers the adapter refresh. `onItemClickListener` sets the position the same way. Other callers of `showBuyItemDialog` that pass a lambda keep compiling, because a non-null lambda fits a nullable parameter.

The main thing is that the project compiles. Beyond that, a test should check a few things. Drawers outside the rank codes are kept when they are a `Repeat` or when `isSelling()` is true, and dropped otherwise. Handling a code 9, 10013 or 100551 response stores the login data and dismisses a visible buying dialog. A 100318 response sets `roomSkinType` from the long value. The emoticon ownership check returns true for code 3 when the mask has bit 0b100 set.